The POI list screen's export/import of zipped data is unreliable. When zipping fails partway, a truncated archive is left behind and can be shared as if it were valid. Streams are not always closed on errors. Shared archives carry a nonsense MIME type, and one of the share intent's flags is silently lost, so receiving apps may not read the file. Picking a document whose display name is unavailable crashes the import. Leaving the screen also keeps the list's cursor open. Export, share and import should fail cleanly and not leak resources.

The fragment opens its own database handle in onCreateView and closes it in onDestroyView. But the list adapter, mPoisDbAdapter, still holds a cursor over that database when the view goes away. Closing the database under a live cursor leaks the cursor, or leaves the adapter pointing at something dead. I'll have the adapter drop its cursor with changeCursor(null), which also closes it. Then I null the field, all before the database close. The order matters: cursor first, database second.

The zip export builds a ZipOutputStream and a FileInputStream/BufferedInputStream per file inside a plain try. If any read or write throws, the per-file stream and the output stream are never closed. The half-written zipFile then stays on disk. I'll use try-with-resources for the outer ZipOutputStream and for each input pair, so every exit path closes them. In the IOException handler I'll delete zipFile so no partial archive survives to be shared. The explicit origin.close() inside the block is now redundant but harmless, since closing twice is a no-op. I'm keeping the progress updates and log messages as they are.

The share path has two slips. The type "document/zip" isn't a real MIME type, so it should be "application/zip". Apps filtering on zip would otherwise not show up, or would mishandle the stream. Also, setFlags is called twice, so the second call, for FLAG_GRANT_PERSISTABLE_URI_PERMISSION, overwrites FLAG_GRANT_READ_URI_PERMISSION. The receiver then loses read access to the FileProvider URI. Changing the second call to addFlags keeps both flags. I'd rather not merge them into one expression, because this stays the smallest fix.

The import side has the same leak pattern. The ZipInputStream over the incoming stream is never closed when an entry fails. Each FileOutputStream for an unpacked file also leaks if the copy loop throws. I'll move the ZipInputStream into the try header. I'll wrap each FileOutputStream in its own try-with-resources, keeping the ByteArrayOutputStream relay and closeEntry calls unchanged. Closing the ZipInputStream also closes the underlying inputStream. That is probably what the caller wants, though it is worth checking that nothing reuses it afterwards. Files that already exist are still skipped. I'm not deleting a partly written file on import failure here. That would be a separate decision about what existing data means.

In the document-picker result, DocumentFile.getName() can return null when the provider doesn't expose a display name. Today that null goes straight into toLowerCase() and the app crashes. I'll fall back to documentUri.getPath(), and only try importExternalZip when the resulting name is non-null and ends in ".zip". The log line just before this still concatenates the possibly-null name, which is fine in Java string concatenation.

For tests, I'd check a few things. After onDestroyView, the adapter's cursor should be closed and the field null. If zipping throws mid-file, for example because an input file is unreadable, no zip file should remain and the streams should be closed. The share intent should carry "application/zip" and both grant flags. Unzipping a valid archive should still extract only new files, and a corrupt archive should not leave handles open. A picker result whose name is null should not crash: it imports when the URI path ends in .zip and otherwise falls through to the non-zip branch.